The HTML parser's node type is called `Node2`. The "2" suffix is unclear: it suggests a second variant of something, and there is no first one that callers could use instead. Every consumer has to import and spell this odd name, including the chapter parser, the CSS class collector, the rich text converter and the rich editor renderer. I want the type to be called plainly `Node`, in the same parser package, so code that walks parsed HTML reads naturally. Parsing results, tree traversal and everything built from them must behave exactly as they do now.

Today `HtmlParser.parseAndClean(true)` returns a `Node2`, and `getChildren()` yields `Node2` instances. Callers type their locals, loop variables and method parameters accordingly. In `HtmlChapterParser` that covers the root loop, the `dl`/`dt`/`dd` handling, `extractText`, `appendPlainText` and `formatList`. The name carries no meaning beyond the bare type. Every signature that touches the tree repeats that noise, and so does every Javadoc `{@link}`.

The fix is a straight rename of the type to `Node`, keeping its package `com.zensario.base.tool.text.parser`, with every reference updated. I considered keeping `Node2` around as a deprecated subclass or alias during a transition. Java has no type aliases, though. A subclass would not match what `getChildren()` returns, so callers would still have to change their declared types. All consumers live in this codebase, so a one-step rename is simpler and leaves nothing half-migrated. No method on the type changes: `getTagName`, `isText`, `isVoidElement`, `getAttribute`, `firstChild`, `parentNode` and `appendChild` keep their names and behaviour.

The places to touch are more than imports and declarations. `RichTextConverter` builds a node directly with `new Node2("table")`, so that constructor call must change too. `CssGenerator` refers to the type in Korean Javadoc `{@link}` tags, which must follow or the docs break. `RichEditorRenderer` uses `List<Node2>` for the child lists of `ul`, `figure` and block elements, so those generics need updating. Beyond the files I am editing, other users of the parser probably exist and still need a look. A project-wide search for `Node2` is the reliable way to catch them all.

The main edge case is a name clash. `Node` is a common simple name, for example `org.w3c.dom.Node` or another project type. If any file that uses the parser already imports a different `Node`, the new import will conflict. That file would need a fully qualified name at one of the uses. I should check each touched file's imports rather than assume none collide. Wildcard imports need no such check, since a single-type import of `Node` takes precedence over any type of that name they bring in.

This is meant to be behaviour-neutral, so tests should pin down that nothing observable moves. The chapter parser should produce the same `ChapterElement` list for the same HTML, including nested lists and definition lists. The CSS generator should collect the same class set, and the rich text converter and renderer should emit identical output. Existing tests over these paths should pass with only their type references updated. A successful full compile is itself the main check that no `Node2` reference remains.